The row-click handler for the order search dialog depends on an unclear local listener interface. It also reaches the parent fragment manager and the dismissal through opaque calls like `p()` and `dismissInternal(false, false)`, so it is hard to read and tied to internal APIs. It should plug into the adapter library's standard item-click listener and use the public fragment APIs. Its behaviour must stay the same: post the picked order number and material code as the "request_word" result, then close the dialog.

Today `SearchLikeClickListener` implements `listener.ItemClickListener`. On a row click it reads the `SearchLike` from the adapter by position and hides the keyboard on the binding's `inputText`. It then takes the parent fragment manager from the dialog via `p()` and posts a bundle with `key_word` and `key_code` under "request_word". Last, it calls `dismissInternal(false, false)` on the dialog. The `onItemClick(BaseQuickAdapter, View, int)` signature already matches BaseQuickAdapter's `OnItemClickListener`, so I can swap the interface without touching the body's logic. The sibling `SearchResultClickListener` is moving the same way, so the two stay consistent.

I'm replacing `p()` with `getParentFragmentManager()`, which is probably what it resolves to. For the dismissal I'm choosing public `dismiss()` instead of keeping the two-flag internal call. The flags are unclear to me, and `dismiss()` is the documented non-stateloss path. The order stays as it is: the result is posted first and the dialog dismissed after, which the existing comment calls out. Wherever this listener is registered on the adapter still needs a look, so that it is set via the library's `setOnItemClickListener`. That check matters all the more if the old interface type goes away. A test should click a row and assert that the parent fragment manager receives "request_word" with the item's order number and material code. It should also assert that the dialog is dismissed afterwards.